The restart-confirmation dialog in the settings toggle handler is hard to read and maintain. It is built with single-letter dialog calls, a constant called `p`, and generic confirm and cancel actions shared with the download-option toggle. A reader cannot tell which call sets the message and which sets each button. We want the dialog code to say what it does while behaving the same.

Right now the PersonalizedRecommendationsFragment branch builds a MaterialDialog with `MaterialDialog.p`. It then calls `d` for the confirm_app_restart message, `i` for the restart button, and `f` twice: once with nulls and a cancel action that receives `isChecked`, and once with R.string.cancel. The restart and revert actions are the shared `appRestartConfirmAction` and `appRestartCancelAction`. The same pattern appears in the download-option listener. I'll switch to the descriptive API: `DEFAULT_BEHAVIOR`, `message`, `positiveButton` and `negativeButton`. I'll give each screen its own action class, PersonalizedRestartAction and PersonalizedRecommendationsRevert, so the restart and revert logic is named for the switch it serves. This fits better than keeping one generic pair.

The call shape has to stay the same. The null-argument negativeButton still carries the revert action and still receives the new `isChecked` value. The second negativeButton still sets the cancel label. The reminders branch also moves from `remindersEnabled` to `isRemindersEnabled` on the view model, and that write must still come after the analytics calls. Those action classes and the renamed field still need to exist elsewhere. A test should check that the dialog shows the restart message, that confirm triggers the restart, and that cancel passes the chosen switch state to the revert action.